The data layer logs through several different wrappers (Logger, Logger2, iq.Logger), and some files also import odd or stale packages and mapper names, so logging is inconsistent and some classes no longer match the APIs they call. Everything, the queue manager included, should log through Timber and compile against the current mapper, entity and queue APIs.

In the queue manager, two failures are logged through logging.Logger: a manual queue that cannot be parsed from preferences, and one that cannot be saved. The other repositories use Logger.d, Logger2.error or iq.Logger, so logging is split across facades. I am moving all of them to Timber, keeping each level as it is: Timber.e for the two queue messages and the InAppReviewRequest parse failure, Timber.d where Logger.d or Logger2.debug was used. The message strings stay the same. I am not writing another wrapper; Timber will be the common choice across these files.

The toggle path in the queue manager calls addToQueue(playerItem) with one argument. That call probably no longer matches the current addToQueue signature, so I am passing false as the second argument. I still need to check what that flag controls, so that toggling keeps adding items as it did before. The sibling files need matching fixes: renamed mapper methods, ChannelMapper output filtered with filterNotNull, and renamed entity fields. A test should check that toggling an item not yet in the queue adds it and calls onItemAdded, and that toggling it again removes it and calls onItemRemoved.